The composable wrapper classes in the app, such as ComposableFunction2 in app.flow5, are written against short, unclear type names instead of the Compose runtime and Kotlin function types they actually use. That makes them hard to read, hard to check against the Compose calling convention, and awkward to call from code that uses the normal library types. Each wrapper should be expressed in terms of the standard composer, the standard changed-flags helper, Kotlin's two-argument function type and its unit value. Behaviour must stay exactly the same: the same screen for each classId, with the same flags.

ComposableFunction2 implements an interface named n and dispatches on classId. Case 0 calls ScreenComposables.ScreenContent. Cases 1 and 2 both call SwitchComposables.StateContent. Every other value calls ResetStateHost.ShowResetState. Each branch first turns this.flags | 1 into changed flags through q_2.V. It then casts obj to l_2 and passes it on as the composer. The Integer argument is type-checked and otherwise ignored, and the branch returns v_2.a. From how these are used, n is the two-argument function interface, l_2 the composer, q_2.V the helper that updates changed flags, and v_2.a the unit value. The names say none of that, which is the whole problem.

I plan to keep the class and swap each unclear reference for the library type it stands for. n becomes Function2, l_2 becomes Composer, q_2.V becomes RecomposeScopeImplKt.updateChangedFlags, and v_2.a becomes Unit.INSTANCE. I could add a readable wrapper over the old names, but that keeps two vocabularies alive. The screen functions already take a composer and an int, so the real types fit them directly. I keep the switch layout, the duplicated StateContent branch for cases 1 and 2, and the `| 1` on flags as they are. That keeps the risk of a behaviour change low. The comment in case 0 still mentions q_2.V, so it needs a look to read correctly afterwards.

Edge cases are unchanged. A null or non-Integer second argument still throws from the cast or getClass. A first argument that is not a Composer still fails at the cast. Any classId other than 0, 1 or 2 falls through to ShowResetState. Sibling wrappers follow the same pattern and need the same treatment so that everything agrees on Function2: PanelComposable, ControlAnywhereLambda, AnimatedContentWrapper (its constructor parameters too) and ScheduledUpdateLambda. Callers that pass these objects where an n is expected probably need a check as well.

A test should invoke the wrapper with classId 0, 1, 2 and some other value. It should check that the matching screen function runs with the given composer and with changed flags computed from flags | 1, and that the result is Unit.INSTANCE.